When a row in the swipe-to-delete list is swiped left, the delete button should appear at the fixed width its layout gives it, 80dp in the collected-shops list. It should not shrink or grow to fit its own content. The swipe offset must also match that width, so the button shows fully and is easy to tap.

In onMeasure, ListItemDelete measures its first child at the row's exact width and height. It measures the second child, the delete button, with an UNSPECIFIED width. That means the button takes whatever width its content wants and ignores a fixed width set in the layout. In the collected-shops row that width should be 80dp. The slide distance is probably based on the button's measured width, so the row then scrolls by the wrong amount.

I'll read the button's layout params width. If it is a concrete size (zero or more), I measure the button EXACTLY at that width. If it is negative, meaning match_parent or wrap_content, I keep the UNSPECIFIED measure. The height stays EXACTLY the row height either way. I'm not forcing a width in code, because each layout should decide its own size.

The collected-shops test should swipe a row, then check two things: the delete button is 80dp scaled by density, and the item view's scrollX equals that width.